The disk file picker tests start the picker from an empty placeholder activity with made-up limits of two and one. That is not how anyone reaches it. The real path is the school letter screen ("更多" → "发校信" from the main screen), whose net disk button opens the picker for the notice's attachments, nine at most. The tests should go down that path. They should check the real nine-file limit, its counter text and its refusal toast, and confirm that picked files appear as attachments on the notice. Then a break in that wiring would fail a test.

Today `openPicker(limit, rows)` builds a bare `Activity` and calls `DiskFilePickerActivity.launch(caller, 171, limit)`. It then builds the picker from whatever intent that started. The picker's own behaviour gets tested: folders, search, preview, the counter. But nothing proves that a real screen opens it, with which limit, or that the result is used. The three tests pass in 2, 2 and 1. The only real caller these tests care about is the notice screen, where attachments are capped at nine. So the current counters ("已选1/2个文件", "最多可选1个附件") describe a picker that users never see.

I want `openPicker` to reach the picker as a user does. It builds `MainActivity` and selects menu item 1 (the "更多" → "发校信" entry). It builds `SendNotifiActivity` from the next started intent, clicks `R.id.publish_job_netdisk`, and builds the picker from the intent the notice started. I keep that intent in a `toPicker` field so I can hand the picker's result back later. The limit is no longer a parameter. It comes from the notice screen, so every count assertion changes from /2 or /1 to /9. One thing to check while doing this: the notice screen hides the net disk button unless the platform grants the disk right. So setUp has to answer `api/ApiSystemApi/CheckNetDiskRight` with right 1, or the click would land on a hidden view. I should also confirm that index 1 really maps to the school letter entry and not another menu item.

I could keep calling `launch` with 9 hard-coded. That would only restate the number, not check that the notice passes it. Driving the real screens costs more setup, but then a wrong limit or a missing button fails the test.

The first test gains an end-to-end check. After confirming, I feed the picker's result intent into the notice through `receiveResult(toPicker, RESULT_OK, ...)`. Then I assert that `R.id.attch_recycler` holds two items, the two files picked across two folders. That pins down that the notice screen turns the returned `DiskFileBean` list into attachments. Before, the test stopped at the picker's result.

The limit test needs the most rework. To exceed nine I reply to `SearchMyDesk` with ten files named "0.doc" to "9.doc". I build the expected row string with `names.toString()`, which gives the same bracketed, comma-separated form that `waitForRows` compares against. I click every row. The tenth click should be refused with "最多可选9个附件", and the counter should stay at "已选9/9个文件". The confirm button must still start disabled before anything is checked. One edge case: ten rows may not all be laid out at once under Robolectric. `row()` has to find the last ones, and if it only sees laid-out children, this needs a look. I also have to make sure `list` takes the array from `files.toArray(new String[0])`.

The search-and-preview test keeps its flow. It only opens the picker the new way and expects /9 in its two counter checks, ending at "已选0/9个文件" with confirm disabled. The class comment should now say the picker is opened from the notice's net disk button with nine attachments at most. New imports are `RecyclerView`, `MainActivity`, `SendNotifiActivity` and `ArrayList`. The other disk tests are moving toward entering through the main screen in the same way, so this keeps them consistent.